In the search anchor list, tapping follow on a row starts an async request. If the list scrolls before the reply comes back, the callback changes the follow icon of whatever anchor the recycled row now shows. It can also refresh the wrong row position. A failed follow also always shows the plain "follow" icon, even when the anchor was already followed. After the reply, only the tapped anchor's row should update, and on failure its icon should go back to its previous follow state.

The follow click sets `bean.isFollowProcess`, shows the loading animation and calls `recommendViewModel.addAttention`. The lambda holds on to `binding` and `position` from bind time. When the reply arrives it calls `notifyItemChanged(position)` and writes the drawable straight onto `binding.btnFollow`. If the holder has been recycled for another item, both the drawable write and the refresh land on the wrong row. The failure branch always sets `btn_rec_anchor_follow`, whatever `isattent` was before.

I will tie everything to the bean, not to the captured holder state. For the refresh I look up the bean's current index in `mDataList` and call `notifyItemChanged` only when it is found. If the item was removed, nothing is refreshed. Since the rebind reads the updated bean, that already fixes the row that matters. I still keep the direct drawable writes, as the existing code does, but only when `mDataList?.getOrNull(adapterPosition) === bean`. Reference equality means a different bean that happens to be equal does not count, and `getOrNull` copes with a `NO_POSITION` or out-of-range `adapterPosition`. I could drop the direct writes and rely only on the notify. I keep them so that a holder still showing this bean gets its icon right away. On failure the icon now follows `bean.isattent`: `btn_rec_anchor_follow_al` when it is 1, otherwise the plain icon. The toasts still show in the same cases as before, because they are not tied to the row.

Tests should cover these cases:
- A reply that arrives after the holder has been rebound to another bean leaves that row's drawable alone.
- The notified index is the bean's current one after the list shifts.
- A bean removed before the reply triggers no notify.
- A failure on an already-followed anchor restores the followed icon.